The password-reset screens build their request URLs from an ApiConfig class that is imported from several different packages. Some call sites also hardcode server hosts instead of using the configured base URL. The reset-password screen should use the single shared network ApiConfig, so every account request resolves its base URL and paths from one place.

Today SetPasswordActivity imports ApiConfig from api.config. submitRegister builds the address from ApiConfig.getBaseUrl(), ApiConfig.SET_PASSWORD_PATH, a slash and ErpConstants.WELTEREN_APPKEY. It then sends "auth" and "password" asynchronously, and the reply goes to resultHandler. Sibling screens import ApiConfig from api.config, net.api and app.api, so the path constants are scattered across several classes. I am moving every screen to com.megvii.cubelive.network.http.ApiConfig.

That class names its paths in camelCase, so the reset path here becomes resetPwdPath. The Javadoc on submitRegister mentions the path by name, so it has to change to match. The URL shape stays the same: base, then path, then "/", then app key. The request body and handler stay untouched too. One thing still needs checking: resetPwdPath should hold the same path text that SET_PASSWORD_PATH did, and its leading slash should line up with what getBaseUrl() returns, so the URL does not end up with a doubled or missing slash.

The other screens change alongside this one. PasswordEmailActivity, ForgetPasswordActivity, LoginActivity and PasswordPhoneActivity get the same import. LoginActivity and ForgetPasswordByEmailActivity stop using hardcoded hosts. A test should check that the reset URL this screen builds matches the expected endpoint for the configured base URL.